The Noodles settings screen's view model no longer builds: it reaches into loading and error state that the shared base view model keeps private, and it reads the subscription status as a property. The email-subscription toggle and subscription check should compile and keep working as before.

At present `updateEmailSubscription` sets `loading` and `errorEvent` directly. In `BaseAndroidViewModel` those are private `MutableLiveData` fields, so the subclass cannot see them. Separately, the subscription check reads `isActive` on the result of `nomNomApi.getSubscriptionStatus`, and that type probably exposes it as a function rather than a property. The base class already reaches this state through accessor functions such as `getErrorMessageEvent()`. I'll use `getLoading()` and `getErrorEvent()` here, and call `isActive()`. I still need to confirm those two accessors exist and are visible to subclasses. If the fields become protected, the base class needs `@JvmName` on their getters so they don't clash with the `get...` functions. Calling the functions keeps this class consistent with other view models, for example the checkout code's use of `getErrorEvent()`.

The behaviour should stay the same. Loading turns on before the IO call and clears in `finally` on both success and failure. On failure the previous `_emailSubscription` value is kept and an `Event` carrying the error is emitted. The subscription check still falls back to false on any throwable. A test should cover both paths of the toggle: that the loading value ends false, that the subscription value is updated only on success, and that an error event is raised only on failure.